In IncomingCallActivity, the lambdas that unwrap the nullable presenter in reject() and in the answer path name it inconsistently and cryptically, as `pre` in one and `pres` in the other. Give both the same clear name so the two call paths read alike. Behaviour must not change.

In reject(), mPresenter?.let binds the presenter as `pre`, calls closeConnection() and then `pre.rejectCall()`. Navigation to the main screen runs after the let, even when there is no presenter. In the answer path, the message is sent through mSendMessageInteractor, and then mPresenter?.let binds the presenter as `pres`, calls answerCall() and startConference(). The two abbreviations differ for the same object, which makes the matching reject and answer flows harder to compare at a glance. I'll name both lambda parameters `presenter`. That spells out what the object is and keeps the two blocks parallel.

I'm keeping the explicit parameter name instead of switching to `it`. Both blocks run several calls, and a named parameter reads better than `it`. The rename is purely local: call order stays the same, and so does the null check. The navigation and message-sending outside the lets are untouched. Nothing else depends on these local names, so no test needs to change. Existing behaviour tests for reject and answer should still pass as they are.